Manifest parsing crashes with a class cast error when an intent filter element appears under a component that is not an activity, for example a service or receiver. Parsing should keep going without failing, so that manifests with such filters load normally.

When the parser meets the element that opens an intent filter, it creates a fresh `IntentFilter`, stores it in `curIntentFilter`, and then unconditionally casts `curComponent` to `ActivityComponent` to attach it. `curComponent` is set from whatever component element came last, so a filter nested under a non-activity component makes that cast throw and aborts the whole parse. If `curComponent` is still null at that point, the cast itself passes and the `addIntentFilter` call then fails with a null pointer instead. I guard the attach with an `instanceof ActivityComponent` check. That handles both cases, because `instanceof` is false for null.

I still assign `curIntentFilter` in every case. The action and other child handlers that follow write into it, and leaving it stale or null would break them or let actions land on the wrong filter. For a non-activity component the filter is simply not attached anywhere. That seems acceptable unless the other component types probably need their own filter support, which I'd check. A test should parse a manifest with a service or receiver that holds an intent filter with actions and assert it finishes, and that activity filters still get attached.